The base pager activity still wires its views and back button through xUtils entry points with unclear names: `f_2`, `h.a.c`, `h.a.b`, and attributes named `a`. The rest of the app uses xUtils' ordinary public API. This screen should use that same API so it reads like its siblings and builds against the standard library. Every pager screen must behave exactly as it does now.

Right now `onCreate` calls `setContentView(R.layout.ant_activity_pager)` and then `f_2.f().a(this)`. That call fills `viewPager` and `tabLayout`, which carry `@c(a = ...)` annotations. The private `onBackClick` is tied to `R.id.imageView_Main_Back` through `@org.xutils.h.a.b(a = ...)` and calls `finish()`. These names say nothing about their roles. The new activities in this batch (the banner web page, habit calendar and works list) all use `x.view().inject`, `@ViewInject` and `@Event`. I'm moving this class onto that same vocabulary.

The activity sets its own content view, so `x.view().inject(this)` is the right form here. The siblings use the two-argument `inject(this, view)` because they inflate separate views, such as a title bar or a page layout. Injection has to stay after `setContentView` and before `viewPager.setAdapter`, or the adapter setup hits a null view. I'm keeping the ids, field names and the private handler unchanged. I'm assuming xUtils' event binding still reaches private methods, as the sibling `onClick` handlers rely on, but that is worth confirming. I still need to check whether the `Field` and `ArrayList` imports are used elsewhere in the file. A test should pin down that both views are non-null after `onCreate`, that tabs match `createTabItems()`, and that tapping back finishes the activity.